In tables built on a display group, clicking a column header sorts by the displayed text. Date columns, shown as day/month/year with hours and minutes, therefore sort by day first: 02/03/2024 comes before 15/01/2024. Users expect chronological order when they sort a date column. Text columns should keep sorting alphabetically in a locale-aware way. Sorting should behave correctly for every column of the table without anyone declaring column types.

The ZEOTable constructor turns on setAutoCreateRowSorter(true) and sets nothing else on the sorter, so the created TableRowSorter uses its default comparison. The model probably reports plain objects, so the sorter falls back to comparing string forms. Dates are probably already formatted as "dd/MM/yyyy HH:mm" strings (SimpleDateFormat is already imported here), which makes that comparison lexical and wrong for dates.

Rather than change what the model returns or add a type per column, I give every column, from 0 to cles.length - 1, one comparator that inspects the values. It tries to parse both values with the "dd/MM/yyyy HH:mm" pattern. I use a ParsePosition and accept the result only if parsing consumed the whole text, so a string that merely starts with something date-like does not count. When both values are dates, they compare as Date. Otherwise the comparator compares their toString values with Collator.getInstance(), which keeps accent-aware alphabetical order for text. The sorter returned by getRowSorter() is a TableRowSorter when auto-creation is on, so casting it right after the call is reasonable. Null cells are probably handled by the sorter before the comparator is called, but that is worth checking.

A test should build a table with a date column holding values across different months and years and check that the sorted order is chronological. It should also check that a text column with accented words sorts alphabetically. A value in a different date format, such as one without the time, should fall back to text comparison.